The screen-level tests can only check which icon images widgets show from inside the sensors-and-datapoints test. That test has its own private helper for this, which the other tests cannot use. A new test of the AV widgets needs the same check, and it also needs to tap an icon by the image it shows (unmuted, shuffle-off, now-playing and so on), the way a finger would. Reading the requested images from the screen should be something any screen test can do through the shared test runner. The sensors test should keep checking exactly what it checks today.

Today SensorsAndDatapointsTest has a private images() method. It walks the decor view of runner.current()'s window depth-first with an ArrayDeque. For every SimpleDraweeView whose id is R.id.backgroundImage, it appends the controller's string form plus a newline. The test then waits with runner.runUntil until that text contains names like "/window-open.png" or "/smoke-alarm.png". The walk only needs the current activity, and the runner already owns that, so the test's private copy is the only reason no other test can use it.

I am moving the method onto AppRunner as a package-private images(), next to texts() and shows(). The alternatives are to copy it into the new AV test or to put it in a static helper in WithServerTest. Copying would duplicate the traversal. A static helper would still need the runner to get the current activity. AppRunner also has to use the same matching to find an icon to tap, so the lookup belongs there. Because AppRunner sits in a different package from the R class, the new version names R by its full path, it.obderix.arca.R.id.backgroundImage. It also spells out android.view.ViewGroup in full. The id filter and the output format stay exactly the same, so the sensors test's contains() checks keep their meaning.

Next to images() I am adding tapIcon(image). It waits up to 10000 ms for a SimpleDraweeView whose controller string contains the image followed by a comma. The trailing comma is there so that an image name cannot match as the start of a longer name. If nothing matches, it fails with the current images() output in the message. If the icon is found, it climbs to the nearest ancestor that has click listeners, performs the click and steps. This depends on Fresco's controller toString including the URI followed by a comma, which is probably true but still needs a look. The icon lookup does not filter by backgroundImage, unlike images(). If an icon's view has a different id, images() would not list it even though tapIcon finds it.

In SensorsAndDatapointsTest, the four runUntil checks switch to runner.images(), and the private method goes away. The imports it used, View and ViewGroup, may now be unused and need a check. The tests to pin this down are the existing window LED and smoke sensor assertions, which should pass unchanged. The new AV widgets test will exercise tapIcon on mute, shuffle, repeat and now-playing.